Sharing a vibe image into a chat from the image viewer passes bare integers: 1 for the share type, and 1 or 2 to say whether the target is a single chat or a group chat. The same integers are repeated across the profile card, the vibe list and member selection. Nothing ties them to their meaning, so a wrong value compiles and sends the share to the wrong kind of conversation or renders it as the wrong attachment. The share and chat-type values should be named consistently everywhere, with behaviour unchanged, so the code is readable and the screens cannot drift apart.

In the image viewer, both share paths build a ChatShareEvent with shareType set to 1 and a ChatShareFeed carrying the image URL and sender name. The first path handles a picked member. It posts a SendChatEvent with 1 for that member. The second path handles a picked EMConversation. It branches on the conversation type: Chat becomes a SendChatEvent with 1 and a member built from the numeric user name, and GroupChat becomes one with 2 and a null member, with userIdStr set to the group name. Other screens use the same numbers. The profile card shares a user as 0, and the vibe list shares a hashtag as 2. So 2 means "hashtag" as a share type and "group" as a chat type, and only the call site tells them apart. That overlap is the real hazard.

The shared chat constants class in the emdir package is the natural home, since every screen already imports from base. I'm putting CHATTYPE_SINGLE, CHATTYPE_GROUP and the CHAT_TYPE_SHARE_TYPE_* values there, and not in SobrrConstants or an enum. An enum would mean changing the int fields on ChatShareEvent and SendChatEvent, and those values are probably serialized into message attributes and intent extras, so plain int constants keep the wire format. The constants must keep the values 0, 1, 2 for the share types and 1, 2 for the chat types. Whatever reads shareType when rendering chat messages probably still compares against literals and needs a look.

I'm doing the same replacement in the other screens so the values live in one place: the profile card, the vibe list, and the member selector. The member selector also has the group-creation notify attributes 100 and -1. The profile card passes 2 as imageShowingType, which should refer to the viewer's own IMAGE_ONLY constant.

The Long.valueOf parse on single-chat user names and the group ext-field handling stay as they are. This is a naming change only.

A test should confirm that each constant equals the integer it replaces. It should also confirm that sharing a vibe to a single conversation still posts chat type 1 with share type 1, and that sharing to a group conversation still posts chat type 2 with the group name in userIdStr.